The removeQuestionBase declaration in the X3 alone detection contract uses misleading parameter names like toSystemId, countHasCfull and subId, and its doc comment repeats them. Rename them to say what each argument really is and match the voice detection contract, so callers pass values in the right order.

Right now removeQuestionBase in X3AloneContract names its first two longs toSystemId and countHasCfull. The doc comment says these are the values taken on top of what removeQuestionBaseSuc returns, and that the rest is only echoed back. The later longs are workBaseId, questionId, subId and labelId. Those names don't describe the values and read like a guess. They even reuse workBaseId and questionId in the wrong places. The matching method in X3VoiceDetectionContract has the same slot layout and is being renamed to questionId, workBaseId, systemId, itemId, questionBaseId and pointQuestionBaseId, so I'll use exactly those names here for the two contracts to agree.

This is a rename only. The types, count and order stay the same, so existing callers and implementations still compile. I'll update the doc comment so it names questionId and workBaseId as the two extra inputs. The implementing presenter and its call sites probably still use the old local names, and they need a look to confirm each argument really goes into the slot its new name claims. There's no behaviour to test. A review of the call sites against the new names is the real check.